Encoded size is exposed as a getEncodedSize() method on every TL message, and decoder companions implement an untyped TlMessageDecoder, so callers can't tell what a decoder returns. I want size read as a Kotlin property and each decoder typed by the message it produces, applied the same way across all schema classes.

Today EditChatDefaultBannedRights computes its size in an overridden getEncodedSize(). It sums peer's size and bannedRights' size, each falling back to 0 when null, plus a fixed extra 4. Its companion implements a raw TlMessageDecoder. The shared message and decoder interfaces are probably being reshaped so that size is an encodedSize property and the decoder takes a type parameter for the decoded message. That means every implementer has to follow, including nested calls like peer?.getEncodedSize(). I'm using a custom getter rather than a stored val because the fields are mutable data-class properties, and the size has to reflect their current values. The arithmetic and the null handling stay exactly as they are.

Other schema files need the same move: EditBanned, CompanyPeer, the update classes, and singleton objects such as PrivacyKeyProfilePhoto that are their own decoder. The shared Tl helper that EditTitle still calls as Tl.getEncodedSize still needs a look. A test should pin down that encodedSize returns the same values as before, including when peer or bannedRights is null.